In TransactionsResultConsumer, the presenter is held in variables and a constructor parameter named productDetailsPresenter2, even though its type is TransactionsPresenter. The name points readers toward a product-details screen that has nothing to do with this code, which makes the error path harder to follow. The names should match what the object is, with no change in behaviour.

The consumer keeps a kind and a TransactionsPresenter. In its default branch it treats the incoming object as a Throwable, always records it through the presenter's CrashReporter, and then, if a TransactionsListListener view is attached, calls onSelect with R.string.ErrorOccurred. Both the local in that branch and the constructor parameter are called productDetailsPresenter2. The name is misleading because the type is TransactionsPresenter, and the trailing 2 adds nothing. I'll rename both to transactionsPresenter, so the name reads like the field it comes from and the presenter it is.

This is a pure rename. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a literal and not tied to the variable name. The field name presenter, the constructor signature's types and order, and the crash-then-view ordering all stay unchanged. Callers are unaffected because Java parameter names don't appear at call sites. Similar leftover names, such as optionQuestionFragment2 in the onboarding callbacks and portfolioRepository2 in the portfolio repository, are being cleaned up the same way. No new test is needed, but existing tests of the error path should still pass.